The home config contract does not line up with its implementations. It declares properties where the stores work through getters and setters. It refers to lifecycle types whose names are unclear instead of the real owner and coroutine-scope types. Its parameters are loosely typed and nullable, so the real store and the empty store cannot implement it cleanly. The contract should state exactly what callers receive and must pass.

Today HomeConfigStore exposes config, defaultConfig, modes, hotItems and icon as Kotlin properties. showPanel takes an untyped Function1<*, *>? plus a flag named reuse, and handleAction and bindToActivity accept nullable activities, with handleAction also taking an owner of the unclear type s_2. ConfigImpl already overrides these members as functions: getDefaultConfig is a private fun there, and handleAction takes a non-null BaseActivity. So the implementation and the interface disagree and cannot both be right. I am reshaping the interface into explicit accessor functions, getModes returning a non-null List<Mode> and the hot items split into getHomeRecommend and setHotItems, and typing showPanel's callback as (Config?) -> Unit with the flag renamed removeAfterCall. handleAction takes a BaseActivity, an optional (() -> Any?) and an optional LifecycleCoroutineScope. I am not loosening ConfigImpl to fit the old loose shape, because the untyped callback hides mistakes at every call site.

Knock-on work: EmptyHomeConfigStore becomes function overrides that return null, 0 or empty lists, so callers can still iterate without null checks. getDefaultConfig in ConfigImpl becomes an override. bindToActivity wraps DispatchingLambda in a lambda to satisfy the typed callback. The handleAction body in ConfigImpl still needs a look once the parameters become nullable. Tests should confirm that the empty store never returns null lists, and that showPanel hands the Config to its callback.